Several homeserver-backed room tests repeat the same block: they run a room operation on an IO coroutine and keep syncing the session until it completes, under a timeout. The invitation test needs a one-line way to create Bob's invite-room while his session syncs. This keeps the test readable and gives every test one shared behaviour for it.

Right now the invitation test wraps bob.roomService.createRoom in runBlocking. It starts the call with async(Dispatchers.IO), loops bob.sync() with a 50 ms delay inside withTimeout(10_000) until the deferred completes, then awaits it. The loop is needed because createRoom probably waits for the room to show up in sync, so the creator's session has to keep syncing while the call is pending. The same block appears in InviteUsersToRoomTest, ContactsBookTest, RichTextComposerTest and RoomMemberProfileTest. I want one helper on RoomTestSession, called as bob.whileSyncing { … }, that returns the block's result.

I'm putting it on the session rather than making a free helper per test class, because every copy syncs the same session it calls into. With this file's call switched over, the async, delay, runBlocking and withTimeout imports are no longer used here. Dispatchers stays imported, so whether this file still uses it needs a look. The helper should probably keep the existing timeout and poll interval, so a room that never appears still fails the test instead of hanging. After that, the invite to @alice:localhost should still show up in Alice's InvitesActivity as before.